The mall product grid loses what is already loaded when a later page comes in. Scrolling to load more replaces the whole list with only the new page, so earlier products disappear. Later pages should add to the grid, and a refresh should still start over.

Right now onLoaded treats every result the same way. It assigns the result to products and calls showProducts, which builds a new adapter from that list. That is correct for the first page, but for a load-more it throws away what is already loaded and resets the grid. The click handler indexes products by position, and that only works because the adapter shows this same list, so the list has to stay the one the grid draws from. My fix is to branch on pageNum. Page 1 keeps the replace-and-rebuild path. Any other page is added to products with addAll, followed by productAdapter.notifyDataSetChanged. This is better than rebuilding the adapter for every page, which would probably reset the scroll position. MyOrderActivity uses the same load-then-bind pattern and gets the same treatment. Its bindAdapter doc comment also needs updating.

There are edge cases to check. The later-page path assumes products and productAdapter already exist from a page 1 load. I still need to confirm that pageNum is reset to 1 on refresh and moved forward before a load-more. The result type c_2 needs to support addAll. A test should load two pages and check that the grid shows both in order. It should also check that tapping an item on the second page opens that item's details. Finally, it should check that a refresh goes back to only the first page.